Screen-size helpers are scattered across several classes and packages, each with its own method names for scaling and deriving heights. Callers import different ones inconsistently. The offline player and other screens should all use one shared screen utility, so sizing behaves consistently and is maintained in one place.

In the offline player, onFullscreenToggled reads the screen height and width through ScreenUtils from the uikit screen package. It calls getInstance(this) and then getScreenHeight(this) and getScreenWidth(this). Elsewhere in the project the same job is done by ScreenUtils or ScreenUtil under the screen, display, util or logic.utils packages. The project also has ScreenAdapter and DensityUtil, and the helpers expose different names for one operation, such as scaleSize, calculateWidth and getScaledWidth. I am consolidating all of this on ScreenUtil in the uikit util package, which offers scale and heightForWidth.

For this file only the import and the class name change. The getInstance, getScreenHeight and getScreenWidth calls keep their names, so the fullscreen layout logic stays as it is. The other callers also need their scaling calls renamed to scale and heightForWidth. Once every caller is moved, the old helper classes probably become unused and need a look before they are removed. A check should confirm that fullscreen still sizes the player view to the full screen dimensions.